The back-button icon in NavigationIcon and the top bar content in Section take their color from an unclear value, `u_2.e`, from an unreadable import. The intent is plain white. These shared navigation pieces should state that color directly, so the code reads clearly and does not rely on the `c1.u_2` import.

Right now NavigationIcon tints its Icon with `Color(u_2.e.toULong())`. Section passes the same expression as the top bar's `contentColor`. Both depend on `c1.u_2`, whose meaning is unclear from its name. The same kind of cleanup is happening in the dialog components, where `Color.e` becomes `Color.White` on their surfaces. So this file should get the same treatment: use `Color.White` in both places and drop the `c1.u_2` import, since nothing else here uses it. I will not add a theme token like `MaterialTheme.colorScheme.onPrimary`. That would tie the color to the theme and could change it in dark mode, and this cleanup is only about naming the value.

Leaving the back button's contentDescription and onClick wiring alone. A screenshot or UI test should check that the back icon and top-bar content render white. Other files that still import `c1.u_2` probably need a look too.